The consult list, like the other pull-to-refresh lists, cannot have its pull-down header chosen by the screen that owns it. The list builds a fixed text header internally. The consult screen should supply its own header, starting hidden, the same way the other list screens will. This keeps refresh headers consistent and lets each screen decide how its list starts.

Today RefreshListView makes its own TextView header in its constructor. It also keeps the header height and the pull/release/refreshing/done state as private fields. A screen has no way to swap that header or start it in the refreshing state. The header is being moved into its own view, ListHeaderView, which keeps its own state and height. RefreshListView will gain setHeaderView, plus setHeader as an alias for it, and the alias is the one this activity will call. Either method removes the previous header before adding the new one, so a list never ends up with two headers.

In ConsultListActivity I'll set the header in the setup path right after the adapter is made and before loadData runs. I'll pass false so the header starts hidden at minus its height, the same as the default. This code has to import ListHeaderView. A test should check that after the screen sets its header, the list still has exactly one header and that the header starts in the DONE state. It should also check that a manual refresh shows the refreshing header and onRefreshComplete hides it again.